The practice tests check the jump to the answer card's last question inside the up/down navigation test. That test opens the card itself and asserts right after the tap, without waiting for the card to close. Meanwhile, the answer-card test already opens the card, waits for it to close after a tap, and reopens it, yet it only jumps to a middle question. The last-question jump, with "64" shown, the down arrow hidden and the up arrow visible, should be checked once, in the card test, after the card has closed.

Right now the navigation test steps down and up with getTvDown and getTvUp. It then clicks the parent of tv_num_left to open the card, waits for the recycle_view adapter, scrolls to position 63 and clicks that cell. It asserts the counter and the arrow visibility straight away. The answer-card test already has the grid open, checks the colours of cells 0 to 2 and clicks cell 4. It then waits for const_num to become GONE and asserts "5". Both tests drive the same card, but only one of them waits for the card to close after a tap. I'd rather not keep two copies of the card flow. I'm moving the last-cell scenario into the card test and dropping it from the navigation test. That test then only covers the arrows from the first question.

In the card test I'm swapping the tap on cell 4 for cell 63. Cell 63 is probably off screen, so I scroll to it first and wait until findViewHolderForAdapterPosition(63) is not null before clicking. Once the const_num wait passes, I assert "64" in tv_num_left, getTvDown GONE and getTvUp VISIBLE. That pins down the boundary: on the last question the down arrow is hidden and the up arrow still shows. A middle cell couldn't show that. The rest of the test stays as it is: it reopens the card through the tv_num_left parent and waits for const_num to be VISIBLE, so it now does this from the last question instead of the fifth.